Sending a comic by email from the "Send email" screen has two problems. The plain-text part of the mail always says "This is a simple test of commons-email" and ignores what the user wrote. When sending fails, for example because the To field is empty, the failure only goes to standard error and the user sees nothing. The plain-text part should carry the user's message, and a failed send should tell the user in a dialog that the email was not sent and why. The test for the empty-To case should check this too.

Today send() starts a background thread that saves the comic to a temp file and builds an HtmlEmail. It calls setMsg with a fixed test sentence, so readers whose mail client shows only plain text never see what the user typed. Every catch block, whether for EmailException, SaveComicException or MalformedURLException, only prints a stack trace. So an empty To address just sends no mail, and the screen gives no sign of it.

I am going to pass messageField's text to setMsg, but only when it is non-empty, because commons-email rejects an empty message. Each failure path will post a JOptionPane error dialog through SwingUtilities.invokeLater, since the work runs off the event thread. The dialog's text starts with "The email was not sent: " followed by the exception message. I am also switching the temp file to File.createTempFile so that two sends in progress at once don't overwrite each other's image. That call throws IOException, so the MalformedURLException catch has to widen to IOException.

In the test for the happy path, I will pull the text/plain section out of the raw message and assert that it equals the typed text exactly. For the empty-To case, the dialog appears asynchronously, so the test will poll Window.getWindows() for a visible window that contains a JOptionPane. It tries up to 100 times, 50 ms apart, then asserts the message prefix and disposes the dialog on the Swing thread. Disposing it matters so that the dialog does not leak into later tests. The test is renamed to anEmptyToFieldSendsNothingAndSaysSo.